When a pay result broadcast arrives, AppPayActivity waits a few seconds and then reloads the checkout. If the user closes the screen in that window, the reload still fires after the activity is destroyed. A closed checkout should never be loaded again.

On a pay result, while the activity is not finishing, the code shows the loading dialog, then posts a delayed runnable on a fresh anonymous Handler. After 3 * 1000L ms that runnable dismisses the dialog and calls refreshPayment(). That Handler is never stored, so the destroy path cannot cancel it. The destroy path already cancels countDownTimer and unregisters the pay result receiver, but the pending runnable outlives the activity, touches a dead dialog and sends another loadCheckout request.

I'll keep one Handler as a field, post the delayed refresh through it, and call removeCallbacksAndMessages(null) next to the timer cancel. Checking isFinishing inside the runnable would also avoid the call, but the callback would still hold the activity for the full delay. Cancelling it outright is simpler. The test should send the pay result broadcast, destroy the activity, advance the main looper past the delay, and assert that the count of loadCheckout requests has not changed.